The incoming history repository contract is internal, so code outside its module cannot implement, use or mock it. It also describes its read position as a non-null "cursor" and assumes every page it returns is present. Reads should be scoped by an optional share ID, and a page should be allowed to be missing.

Today IncomingHistoryRepository is internal. beginReadHistory takes startTime, an optional endTime and a required cursor String, and returns Iterator<HistoryRecordListDto>. endReadHistory takes that same iterator back and returns HistoryReadResult. The sync code around it talks about share IDs, not cursors, and may have no share to pass. A backend page can also come back missing, which the non-null element type cannot express.

I will make the interface public and rename the parameters to startTimestamp, endTimestamp and shareId. endTimestamp keeps its null default, and shareId becomes nullable. The iterator element becomes HistoryRecordListDto? in both methods so they stay symmetric. A public interface cannot expose an internal HistoryReadResult, so that class must become public too. HistoryRecordListDto's visibility still needs a check. Implementations need the new signature, and callers that pass named arguments must use the new names. Consumers should skip null pages rather than crash. Tests should cover a read with a null shareId, null pages mixed into the iteration, and the summary endReadHistory returns from such an iterator.